The serialized action runner in the studio still locks on a mutex named `scope` and assigns `loading` and `errorMessage` on its holder directly. The studio model now exposes that state differently, so the runner needs to follow it. Actions must still run one at a time, and loading and error feedback must keep working.

Today `SerializedActionCoroutine.invoke` takes `holder.scope.withLock`, sets `holder.loading` to true, and runs the action on `Dispatchers.IO` through `InvokeBlockCoroutine`. On failure it writes the exception message, or "Could not finish this action", straight into `holder.errorMessage`, and it clears `loading` in `finally`. Other studio code, such as the theme import, now reports errors through `setErrorMessage` on the model rather than by assignment. So this runner should go through the same setters and lock on the model's `seq` mutex. I keep the shape the same: lock, then set loading, then try, catch and finally. The comment about one action not clearing loading while another runs still holds only if every caller uses the same mutex. I should check that nothing else still locks on the old name.

I also add the `StudioViewModel as EditorModel` import alias. The holder's type probably refers to it. I need to confirm the alias matches how the constructor parameter is typed.

A test should pin down three things:
- Two queued actions never run at the same time.
- Loading goes true during an action and false afterwards, even when the action throws.
- A failure that has no message still sets the fallback text through the setter.